Crypt relies on two helper classes named only `a` and `b`, and calls methods on them that are also named `a` and `b`. From the code alone, you cannot tell which one is the block cipher and which one feeds and collects the 8-byte blocks. That makes the encrypt and decrypt paths hard to review or change. I want the cipher and the block buffer to have names that say what they do, without changing any output that Crypt produces.

Both paths in Crypt work the same way today. They load `key16` into the engine with `a(key16)` and wrap the clear array in a `b`. Then, for each 8-byte step up to `len_cbc_blocks`, they read a block with `a()`, transform it in place with the engine's `a(temp,1)` (encrypt) or `b(temp,1)` (decrypt), and write it back with `a(temp)`. Finally they clear the key with the engine's `a()` and take the result from the buffer's `b()`, and decrypt also strips the trailing zero padding. I am giving the engine a readable type, DesBlockCipher: a DES/ECB/NoPadding engine that works in place on 8-byte blocks. The buffer becomes BlockBuffer, with `readBlock`, `write` and `getOutput`.

On the engine, I keep the short member names `a` and `b`. The class documents them as the calls Crypt makes, so the loops stay as they are and the change stays small. A fuller rename of those members can follow separately. The new engine reports a missing key or a processing failure by throwing DaException. The existing catch around the engine call, which prints "Caught cryptException", still needs a look to see what it actually catches. The key spec reads 8 bytes from offset 0, so `key16` must hold at least that many. Other users of the old `a` and `b` classes need checking too. A test should round-trip some data through encrypt and decrypt, including a length that needs padding. It should also compare the ciphertext for a fixed key and input against a value produced beforehand, so existing stored data still decrypts.